Many Robolectric activity tests sign a vendor in before they start. Some borrow a static signIn from ProductListTest and others borrow one from HomeTest, so each test depends on an unrelated test class for its setup. Every test should sign in through one shared step that all tests inherit.

OrderListActivityTest statically imports signIn from ProductListTest and calls it before building OrderListActivity. Tests in the ProducShop and orderList packages do the same, and a few others call HomeTest.signIn(). A test's preconditions therefore live in whichever sibling test class happens to define them. Renaming or reshaping either class's helper would break these unrelated tests. Having two helpers also raises the question of whether they set the same state, so that needs a look.

All of these tests already extend AppTest, so the shared vendor sign-in belongs there as an inherited method, signInAsVendor(). Each caller then drops its static import or its HomeTest qualifier. Importing signIn from one agreed class everywhere would still leave tests coupled to each other. The new method should probably do what the old helpers did. The existing assertions, such as the list reaching 6 items here, then act as the check that the vendor state is unchanged. Once nothing references the old signIn helpers, they may be removable.